Analytics event names and status values are made by lowercasing constants with the device's default locale. On devices set to some languages, such as Turkish, "I" lowercases to a dotless ı, so the tracked names no longer match what the backend expects. The values sent should be the same whatever the device language.

In DiscoverActivity.showCategory the event name comes from calling "BROWSE_CATEOGRYFILTER_CLICK".toLowerCase() with no argument. That call uses the default locale. Under Turkish, the capital I in "FILTER" and "CLICK" becomes a dotless ı, and plower.track then sends a name that doesn't match the other events. The same pattern turns up in PlowUtils, DoorEvent, OnBoarding, the feedback screen and MachineActionClickListener. The Kotlin call sites pass Locale.getDefault() explicitly, which has the same problem. I'm passing Locale.ROOT everywhere so the result doesn't depend on the device.

I'm not changing the misspelled "CATEOGRYFILTER" constant here. Fixing it would rename an existing analytics event, and that is a separate decision. A further option would be to hardcode lowercase literals, but that cannot replace every call that passing a locale does. Locale.ROOT also covers enum name() values, which can't simply be rewritten as literals. The java.util.Locale import has to be added wherever it is missing. A test should set the default locale to Turkish and check that the tracked eventName is exactly "browse_cateogryfilter_click".